The user help pages the app opens (user help, ELD data transfer, AOBRD on-board) are meant to be readable offline. On a fresh install the web page cache has no entries for them, so they are never cached. Seed them on first database creation so they get cached.

Today DbHelper.onCreate only runs the CREATE TABLE statements from SCHEMA, so a fresh database starts with an empty web_page_cache. The cache worker, CacheWebPagesWorker, probably refreshes only rows it finds there that have expired. With no rows for the help URLs, nothing is fetched and the help screens have nothing to show offline. The simplest fix is to insert one row per help URL when the database is created, with cache_timestamp and cache_expiration_timestamp set to 0 so the worker treats them as expired and caches them on its next run. The URLs come from the string resources uh_url, eld_data_transfer_url and aobrd_on_board_url, so DbHelper has to keep the Context it is built with and import app.R.

Only the insert's column list is uncertain. Whether web_page_cache has other NOT NULL columns, such as a content column, still needs a look against SCHEMA. Because this runs only in onCreate, existing installs get no rows. The version stays at 1, so bumping it and seeding in onUpgrade remains an option.

A test should open user help, then query VtContract.WebPageCacheTable for the three URLs and expect 3 rows. It should also check that exactly one periodic CacheWebPagesWorker job is registered under its interval tag.